The codebase has two hex/byte helper classes. HexUtils2 looks like a duplicate of HexUtils, and call sites in the Wi-Fi and BLE controllers and the security delegate use one or the other with no clear reason. That makes it unclear which helper to trust and easy for the two to drift apart. The goal is for this code to use a single hex utility, with the byte encodings of time sync, zone keys and config payloads staying the same.

In this controller, four places go through HexUtils2. Two time-sync methods append HexUtils2.hexToBytes(KeyProvider.getKey()) to the time bytes. One of them also turns a zero-padded time string into bytes with HexUtils2.toBytes. The config command builds its JSON map and converts it with HexUtils2.toBytes, then appends a trailing zero byte. The other controllers and P2SecurityDelegate are moving their hexToBytes and toBytes calls to HexUtils in the same sweep. In the V1Plus controller, PacketParser2 and CommandBuilder2 are also being replaced by PacketJoiner and CommandBuilderV1. So here I only move these call sites to HexUtils and leave the surrounding command construction alone: sequence numbers, codes 32786 and 33, and the concat order. I'm not adding a bridging alias, because that would keep the duplication alive.

The risk is behavior, not compilation. I still need to confirm that HexUtils.hexToBytes and HexUtils.toBytes behave like the HexUtils2 versions. That means checking whether toBytes encodes a string's characters or parses it as hex, how odd-length input is handled, and how an empty key is handled. A difference would quietly change what goes on the wire for time sync and device config. I also need to check the imports and any remaining HexUtils2 references across the project before deleting the class. A test should pin the exact byte output of both time-sync payloads for a fixed date and key, plus the config payload for a sample map, including the trailing zero.